The changelog screen's store is not seeded with a real screen state when it is created. It should start in a loading state and then show the versions, an empty list, or the failure. That way the UI has a defined state to render from the first frame.

Today the ChangelogContainer constructor builds its StoreBuilder from DispatcherHolder.INSTANCE. That argument is probably the store's initial state, so the store starts out holding a dispatcher singleton rather than anything the changelog UI knows how to render. The cause is that there has been no dedicated state type for this screen. Now there is a sealed ChangelogState with loading, empty, error and content cases. The right seed is the ChangelogLoading object, since nothing has been fetched yet when the store is built. I'm passing the singleton directly and not constructing a state from some other holder. The recover handler the comment describes installs before the other plugins, so a failed fetch still becomes a state rather than a crash.

Within this file, the DispatcherHolder import goes away. I still need to check whether DispatcherHolder is used anywhere else before dropping it entirely. The local variable is still called dispatcher, which is now misleading; renaming it is harmless. A test should create the container and assert that the store's state is the loading object before any fetch finishes.